The class under io.bayan.quran.app that holds the app's stored preferences is named CurrentTime. It serves the app language, the Keep Screen On and Original Quran Page switches, the invite code and the first-use date. The name hides what the class is for and misleads anyone reading callers. It should carry a name that says it holds app settings, and the settings screen test should keep passing.

Callers across the app reach the stored preferences through CurrentTime.getInstance(). These include the settings fragment, the Quran activity's keep-screen-on check, the page overlay's digit choice, the Join Pro card's date and the links test. The settings test in this file reads isDeviceAutoLockDisabled() and getOriginalMushafPage() through it before and after tapping "Keep Screen On" and "Original Quran Page", then asserts each value flipped. Nothing about time lives in these calls, so the name is simply wrong. I rename the class to AppSettings and leave every method name and behaviour as is. That keeps the change mechanical and low risk, and I don't split the class or add forwarding shims. The old name would linger as a second way in, and nothing is gained by keeping it.

The rename has to reach every importer. That means the test files, SettingsFragment, QuranActivity, AndroidQuranContentView, PageOverlayView, JoinBayanProCard, and probably other files I still need to search for. Any leftover reference fails to compile, so the build finds stragglers. The stored keys "originalMushafPage" and "deviceAutoLock" stay unchanged, so saved values carry over. In this test only the import and the four calls change, and the toggle assertions keep pinning down that each tap inverts the stored setting.